The banner container disappears after the user returns from a full-screen view opened by tapping the banner, even though the ad is still loaded. It should stay visible after that dismissal, and be hidden only when loading fails, so a loaded banner keeps showing.

Right now `BannerVisibilityListener` hides the container view in `onBannerAdScreenDismissed`, and the class comment treats screen dismissal as a reason to hide. That callback fires when the user comes back from the screen the banner opened, not when the ad goes away. So the banner is still loaded, but its container stays at GONE and nothing shows until another load succeeds. The fix is to set the view to VISIBLE in that callback, since a dismissed ad screen means the loaded banner should be on screen again. I also need to update the class comment so that only load failure is named as the reason to hide.

I could have left the callback empty instead. Setting VISIBLE explicitly is more robust if something else hid the view while the screen was shown. The case I'm unsure about is a dismissal arriving after a load failure, which would show an empty container. I'd like to check whether the SDK can ever send that order. A test should pin down that a dismissal after a loaded ad leaves the view VISIBLE, and that a load failure still sets it to GONE.